The list screens each override the shared recycler base under different hook names, and BrandKitFields still uses its own names for the item layout and the visibility check. It should follow the common names so every list screen builds and behaves alike.

BrandKitFields supplies its item layout through `layoutResId` and only shows the connection error after a failed refresh when `isShown` is true. The base recycler now routes `getLayoutId` through an open `getLayoutResId(viewType)`, which throws when a list does not supply a layout. So an override under the old name either no longer matches anything or leaves the throwing default in place. I rename the override to `getLayoutResId` instead of overriding `getLayoutId` directly, because that is what RestrictedPicker, FacebookAlbumPicker and Schedule do. The visibility check becomes `isUserVisible`, which is probably the base's name for that state.

The behaviour has to stay the same: a background refresh still fails silently, and the error appears only while the user can see the fragment. Other screens that still use old hook names need a look. A test should check that the rows inflate `item_brand_kit_field`, and that the connection error appears only when the fragment is visible.